Several parameter names in the query engine say something different from what the parameter actually is. The Filter argument of toTypedQuery is called jsonQueryStr or jsonQuery. The boolean on getFacetsToSearchResult is called include in the implementation and ignoreCase in the interface, but it is really passed on as skipGroupFieldInQuery. Other entity-class parameters are called relauchEntityClass. These names should describe what the values mean, so that callers and readers are not misled when they pass flags.

In the implementation, getFacetsToSearchResult takes a boolean called include and passes it straight to countGroupedByField as that method's skipGroupFieldInQuery argument. The comment inside the loop even has to explain this mismatch. The interface gives the same boolean a third name, ignoreCase, and countGroupedByField's boolean is declared there as ascending. Someone reading either signature would guess the wrong meaning. The Filter overload of toTypedQuery calls its parameter jsonQueryStr in the implementation and jsonQuery in the interface, although it is neither a string nor a JsonQuery. I want to rename the parameters, not add wrapper methods or enums. The behaviour is already right; only the names mislead. Renaming keeps every signature type and every call site unchanged, so the only thing that changes is what readers see.

In this file I rename the Filter parameter to filter and the facet boolean to skipGroupFieldInQuery, and I rewrite the loop comment to say that the flag is passed on unchanged. The same cleanup belongs in the related files. In the interface, countGroupedByField gets skipGroupFieldInQuery, and the tuple toTypedQuery gets distinct and projections. The relauchEntityClass parameters in getCountOfEntities, executeQueryForIds and transformQuery become entityClass. The entityClass rename applies in JsonQueryTransformer and EntitySearchDefFactory, the EntitySearchDefinition.define parameter becomes builder, and the addIntegerField argument becomes jpaFieldName. The matching implementation parameters in this file probably need the same check. Since nothing changes at runtime, the existing facet and query tests should pass as they are. At most, one test should confirm that facets are still counted with the flag forwarded unchanged.